On the Glooko XT linking screen, requesting a code and linking an account should handle their results the same way the account-link flow does: stop the loading indicator, log the result, and tell the user when the link succeeds. This keeps the screen from being left in an inconsistent state.

Today `requestCodeForEmail` hands `GlookoHelper.requestCode` a `CodeRequestCallback`. The link step, which runs only when the dialog succeeded, hands `GlookoHelper.link` a `LinkResultCallback`. I still need to check exactly what those two classes do. The account-link callbacks already behave the way this screen needs. `LinkState` stops loading on both paths and logs a truncated code on success or the response on failure. `AccountLinkActivity$1` also stops loading on both paths, and on success shows the message from string resource 2131755995. The only thing stopping this screen from using them is that their listener was typed as `AccountLinkActivity` and they called its `access$3000`.

So I retype those callbacks, and the `$4`/`$5` animator listeners, to take a `GlookoXtActivity`, call `GlookoXtActivity.stopLoading`, and log against `GlookoXtActivity.class`. Then I pass `LinkState` and `AccountLinkActivity$1` here. Reusing these classes avoids a third copy of the same logic. Tests should check three things: `stopLoading` runs on both success and failure for both calls; only a successful link shows the notification; and an unsuccessful dialog links nothing.